The binding classes still call the round-text and image adapters through the old Kotlin facade names (RoundTextBindingKt, ViewBindingAdaptersKt) and old method names. Those no longer match the adapter classes, so the bindings fail to build. They should call the current adapter API so that the dialogs and list items compile and keep their colours and images.

In DialogSignInBindingImpl the only adapter use is the static call RoundTextBindingKt.setBackgroundNormal on submitButton. It runs next to setTextColor, only when bit 0x1 or 0x2 is dirty. The adapters are now reached as RoundTextBinding and ViewBindingAdapters. So the import and that one call need to move to RoundTextBinding.setBackgroundNormal, with the same arguments and the same dirty-flag guard. I could keep the old Kt facade name on the adapter side with a JVM name annotation. But every caller is being moved to the new names, so one spelling across the bindings is cleaner than an alias.

The same move is needed in the other binding classes. There, setImagePathWithError becomes setImagePath with the same four arguments, and setStatusColor becomes setBackgroundNormal. That last swap assumes the two set the same background, so it still needs a look. A build of all the binding classes should catch any caller I miss. A test should check that toggling signedIn still changes both the text colour and the background of submitButton.